The face photo screen has three problems. The "too far", "too near" and "out of frame" tips never appear: the user gets some other tip, or none, for those cases. After the user switches between the front and back camera, face checking on the live preview keeps treating frames as if the first camera were still in use, so the feedback stops making sense. And when a photo is taken but no face is found, a toast appears but the shutter stops responding, so the user cannot try again. All three should work as expected so that face capture is usable.

In `showDiffTipView` the error code from face checking is mapped to a tip and a shutter alpha. Zero hides the tip and makes the shutter fully opaque. After that, the bit-flag tests come first, starting with `(errorCode & 0x10) == 16` and ending with the face-block tip, and only then the exact comparisons against 1004, 1005 and 1006. The doc comment says this ordering on purpose: flags first, and the first flag that is set wins.

That ordering is the bug. The values 1004, 1005 and 1006 are plain codes, but as integers they have several low bits set, so they probably hit one of the earlier flag branches and show the wrong tip. In that case the far, near and out branches can never be reached. The fix is to move the three exact comparisons ahead of every flag test, just after the zero case, and rewrite the doc comment to match. Each of the three keeps the same body: alpha 0.1, tip visible, and its own string (`far_tip`, `near_tip`, `out_tip`). The flag branches keep their order among themselves, and a code that matches nothing still leaves the tip and alpha alone. I prefer reordering to masking the flags with some range check, because the flag scheme is not something I can reshape here, and the exact codes are a small closed set.

For the camera switch, `imageBuilder` is built once with `setRotation(rotation)`, using 90 for the front camera and 270 for the back one. The comment on it even says the rotation is read once, when the renderer is created. Clicking `switchImage` only calls `mRenderer.switchCamera()`, so `isBackCamera` and the builder's rotation go stale, and every later frame is analysed with the wrong orientation. Right after the switch, I read `isBackCamera` back from `mRenderer.getTextureProvider().isBackCamera()`. If `imageBuilder` already exists, I set its rotation to 270 or 90 to match. The builder can still be null if no frame has been analysed yet. In that case I skip it, and the lazy creation probably derives `rotation` from the refreshed field, though I should confirm where `rotation` comes from. Rebuilding the whole builder is not needed, because width and height come from the texture provider and do not depend on which camera is active. The comment next to the builder also needs updating so it no longer claims the rotation is fixed.

In `onTakePhotoFinish`, the click listener on `takeImage` is cleared first so the photo cannot be confirmed twice. In the branch that runs `getImageFaceDetector().detect(bitmap)`, a null result shows the `no_face` toast and returns with the listener still cleared, which leaves the shutter dead. I restore `takeImage.setOnClickListener(this)` before that return, and extend the comment to say the listener comes back when no face is found. The success path stays as it is. I should also check whether the face-SDK branch has a similar early return that needs the same treatment.

Separately, the nine-picture grid adapter drops a stale add-cell click listener from recycled holders. That is a related clean-up in another place and does not touch this screen's logic.

Tests should check that codes 1004, 1005 and 1006 each show their own tip at alpha 0.1, and that a pure flag code such as 16 still takes its flag branch. They should check that switching the camera flips the builder's rotation between 90 and 270, and that switching before any builder exists does not crash. Finally, a capture with no detected face should leave the shutter clickable so a second attempt goes through.